Two install-booking tests in the after-sale request test class each repeat the same setup word for word. One part sets the phone's clock by moving the default time zone so the local time reads half past a given hour. The other part signs in, opens the mine tab's after-sales entry and taps the install row to reach the install page. Because the copies sit in two places, a fix to the clock trick or the navigation has to be made twice and can drift. Each test should state only what is special about it: the hour, then what it checks. The tests' behaviour must not change.

Right now anEveningInstallBookingIsStoredForTheDayItShows and anAfternoonInstallBookedNextMonthKeepsItsDateAndEverySlot each open with the same two blocks. The first takes the host's current millis modulo a day and computes an offset that puts local time at hour:30. The offset is folded into the range around zero by subtracting a day when it is over half a day. That value becomes a SimpleTimeZone set as the default, and a Calendar.getInstance() read right after it becomes the test's reference time. The second block starts and resets AfterSaleStandIn, opens MainScreen on PHONE at tab 3, and taps tv_after_sale_service_v2. It then takes the recyclerview from the started activity, taps its first child (报装) and takes the started install activity. The only differences between the two copies are the hour, 19 against 14, and the zone ID string.

I plan to move each block into its own private static helper in the test class. clockAt(hour, zone) sets the zone and returns the Calendar. installPage() does the navigation and returns the FragmentActivity. I keep them separate rather than folding them into one "install page at hour X" helper because the order matters in the afternoon test. It reads the calendar and adds a month before it opens the page. The evening test adds a day after opening. Keeping the clock step apart leaves each test free to adjust its Calendar where it needs to. It also keeps the zone set before the page is created, which matters because the page dates by the JDK's Calendar when it loads. Both helpers preserve that order: clockAt runs first in both tests, then installPage.

The helper must return Calendar.getInstance() taken immediately after TimeZone.setDefault, exactly as the inline code did. Otherwise the reference time would come from a different zone. The offset arithmetic stays the same: Math.floorMod with the day length, 1_800_000L for the half hour, and the same fold at day / 2. The only change is that the hour becomes a parameter multiplied by 3_600_000L as a long, so nothing overflows. The zone name is just a label, so passing it through keeps the existing "evening" and "afternoon" IDs.

installPage() has to declare throws Exception, since the tests already do and the navigation steps may throw. It uses PHONE and the R ids already in scope in this class. The fully qualified com.elrorel.smarthome.R.id reference for the mine-tab entry stays as it is, because it differs from the unqualified R used for recyclerview and the install page ids. The @Config qualifier on the evening test stays on that test. It only affects the screen size, which the helper does not depend on.

The same kind of cleanup is going into WisdomPowerActivityTest, where the saved-plan setup becomes a shared opener. Nothing outside the test classes changes, and the later steps in both tests are untouched: the date wheels, the slot picker, the label check and the save.

There is no new behaviour to test. The point is that both tests still pass and assert the same things: the evening booking shows and stores tomorrow's date, and the afternoon booking a month on keeps its date and offers every slot from 6:00-8:00 to 18:00-20:00. If either fails after the move, the cause is almost certainly the order of the clock step and the page opening, so that is what I check first.